The group chat screen is built on in-house wrappers where standard AndroidX pieces do the same job. These include a custom base activity, a hand-rolled insets controller picked by SDK level, a custom result launcher and contract, and image-loading and query calls with unclear names. This makes the screen hard to read and keep in line with the rest of the app. Sending a message is also broken: the send button reads a sender object from the activity that is never set.

I want the screen to use the standard AndroidX, Glide and Room APIs and keep its current behaviour. Sending should work again.

Right now GroupChatActivity extends BaseActivity. Twice in onCreate it calls WindowHelper.setDecorFitsSystemWindows. Each time it builds a KeyboardController on the decor view and then picks one of four InsetsController classes by SDK thresholds 35, 30 and 26 just to call setLightBars(false). It attaches the header and input insets listeners through ViewInsetsHelper next to an unused WeakHashMap from ViewRegistry. It loads the group image through a cast-heavy chain on classes named b_2 and l_2, whose meaning is unclear. It watches Room tables through database.j().a(...). It registers the attachment picker with ResultContract(4) into a ResultLauncher. All of this stands in for things AndroidX already provides. Keeping it means every reader has to decode what j(), a(), l(), f() and b() do.

The real bug sits in the send path. GroupChatClickListener reads groupChatActivity.messageSender and calls Checks.throwUninitialized("messageSender") when it is null. The activity never assigns such a field, so tapping send cannot get anywhere.

My plan is to swap each wrapper for its standard counterpart:
- The activity extends AppCompatActivity.
- Window setup uses WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat built from the window and decor view, calling setAppearanceLightStatusBars(false).
- The two insets listeners go through ViewCompat.setOnApplyWindowInsetsListener.
- The image URL becomes plain concatenation with kotlin's trimStart on '/'.
- The load becomes Glide.with(this).load(url) with placeholder and error set to default_group, a circleCrop (my reading of the unnamed fourth call), and into the image view.
- The Room observers use getInvalidationTracker().createLiveData with inTransaction false.
- The launcher becomes ActivityResultLauncher<Intent> with StartActivityForResult.

I keep the launcher registration where it is inside onCreate, because registering after STARTED throws. I considered keeping the SDK-switched controller classes, but WindowInsetsControllerCompat already does that dispatch internally, so the switch adds nothing.

For sending, the activity already fills a MessagePoller with the adapter, handler, executor, user id, repository and API service. The send path reads those same fields under the GroupMessageSender name. So I assign this.messageSender = messagePoller right after the poller is stored. That relies on MessagePoller being assignable to GroupMessageSender, which I still need to confirm in the type hierarchy. The click listener now reads sender.userId rather than currentUserId, so that field name has to match too.

Some edge cases need care. The LinearLayoutManager was built as new LinearLayoutManager(1). The AndroidX constructor needs a context, so I pass this, orientation 1 (vertical) and reverseLayout false. The shared toggle state becomes a Ref.BooleanRef, and I still need to check that ToggleClickListener accepts that type. The old setLightBars may have covered the navigation bar as well. I only set the status bar appearance, so I should check whether anything visible changes. The message query class moves to ChatListLoader2, and the message DAO's database is reached as __db, so both names have to exist in the DAO layer. The duplicated window setup later in onCreate stays as it is; I only swap its calls.

Other files change along with this one. GroupChatClickListener switches to ActivityResultLauncher<Intent> and drops its own string and lazy-value helpers. SendGroupMessageTask does the actual multipart POST.

Tests should pin down a few things:
- After onCreate, messageSender is non-null and the same object as messagePoller.
- Tapping send with blank text and no attachment posts the empty-message notice.
- The attach button launches the chooser through the registered launcher.
- A relative image path like "/g/1.png" produces a URL without a double slash, and an http URL passes through untouched.
- The list is laid out vertically and not reversed.